When gear logs are copied into the internal log directory, the copy can leave file streams open if reading or writing fails partway. The files and directories are also made readable, writable and executable by everyone. Copies should always release their streams, and log files should be readable by everyone but writable only by their owner. Directories must stay traversable by everyone so the logs can still be reached.

Right now the copy loop opens a FileInputStream on tmpFile and a FileOutputStream on out_file, then calls close on both only after the loop finishes. If read or write throws, control jumps to the catch, which only logs a warning, and both streams stay open until they are collected. I'll wrap them in Kotlin's use blocks, nesting the output inside the input, so each closes on every path. That way I don't need a finally block that has to deal with nullable vars. setFilePermissions(out_file) still runs after the streams are closed.

In setFilePermissions, setWritable(true, false) and setExecutable(true, false) apply to everyone. I'll make writing owner-only. For execute, I'll pass !file.isDirectory as ownerOnly: directories stay executable, meaning traversable, for everyone, and plain files get the execute bit for the owner only. The KDoc needs updating to match. A test should copy a file and check it is readable by others but not writable by them, and check that a directory is still traversable by others. It should also make the copy fail and check that no stream stays open.